When the news screen is opened for the account title, it comes up blank: the address passed in is never put into the page it loads. Also, any link tapped inside that web page loads right there in the app screen, even when it points to a completely different site. We want the given address to load for every title. Links to other sites should open in the phone's browser, and only pages of the same site should stay in the screen. Separately, the "请选择你的车船" prompt freezes the screen for a moment before moving on. It should move on without stalling.

The screen builds `loadUrl` through an if/else-if chain keyed on the title. It appends the `url` extra only in the branches that match. The else-if compares two string literals that are never equal, so it never runs. Any title that misses the first branch falls through with nothing appended, and that is probably why the account page loads empty. I'll add a final else that appends the extra, so every title loads what it was given. In `shouldOverrideUrlLoading`, the client calls `view.loadUrl` on every URL. Any link therefore replaces the page inside this WebView, where the `myObj` bridge is bound, even when the link leaves the site entirely.

I'll keep in-app navigation only for URLs whose scheme and authority match the `url` extra the activity was opened with. Anything else goes to an `ACTION_VIEW` intent. The method still returns true in both cases, so the WebView never navigates on its own. I'm comparing authority rather than host, so a different port counts as a different site. A switch from http to https also goes out to the browser, and that seems acceptable. The check assumes the `url` extra is present. The page itself is built from that extra, but the null case is still worth a look. In the response handling, `Thread.sleep(2000)` sits between the toast and `jumpNext()`, probably on the thread that updates the UI. The toast is already showing for its own duration, so I'll drop the sleep in both the null-content branch and the empty-list branch.

A test should open the activity with the account title and a server URL. It should assert that the WebView's last loaded URL is that URL. It should then call `shouldOverrideUrlLoading` with a link on another site and expect true, with the last loaded URL unchanged. Finally, the next started activity should be `ACTION_VIEW` carrying that link as its data string.